The download progress callback in the related time-frame video fragment is hard to read. Its second parameter is called `downloadid`, but it is compared against status constants such as STATUS_QUEUED, STATUS_CANCELLED, STATUS_ERROR and STATUS_DOWNLOADING. Anyone reading or implementing the callback will assume it carries an identifier, when it actually carries a state. The factory's argument bundle also has a cryptic name. This should be a readability-only cleanup: the names should say what the values are, and the fragment's behaviour must stay exactly the same.

In `updateprogressUI(Integer progress, int downloadid, long downloadManagerId)`, every branch compares `downloadid` against a status constant. When the value equals STATUS_QUEUED or STATUS_DOWNLOADING, the download icon is hidden and the delete icon is shown. STATUS_CANCELLED resets the progress bar and brings back the download icon. STATUS_ERROR also clears the "is_download_start" preference. So the value is clearly a download state. The name `downloadid` is misleading, especially next to `downloadManagerId`, which really is an id. I will rename the parameter to `status` and update the four comparisons.

This is an override, so I am only renaming the parameter, not changing the signature. Java does not tie parameter names to the interface, so callers and other implementers still compile. The interface declaration and any other implementations probably use the same wrong name, though, and I still need to check them and rename there too for consistency. The alternative would be to pass an enum or some richer type. That would touch every caller and the whole download plumbing, which is more than this cleanup warrants.

In `getInstance(Child child)`, I will rename the bundle local from `ar` to `args`. The "object" key and the serialized `Child` stay as they are, so whatever reads the arguments is unaffected.

No behaviour should change. A test, if one is added, should drive `updateprogressUI` with each status constant and check that the visibility of the download, delete and offline views is the same as before. In the error case it should also check that "is_download_start" is set to false.